An investment transaction list currently writes its aggregates in a fixed order, with buys placed before sells, no matter what order they are added in. In OFX these aggregates may appear in any order. The list should write each one in the order the caller adds it, so the output matches the caller's intent.

Right now the test expects this: when a SELLOTHER is added first and a BUYOTHER second to an InvestmentTransactionList, xmlText still puts the BUYOTHER/INVBUY before the SELLOTHER/INVSELL. That tells me the list's content model is probably a sequence of grouped elements, so the generated type sorts children by element kind rather than by insertion. The schema should treat the list's transaction aggregates as a repeating choice after DTSTART and DTEND. Then the document keeps the order in which the addNew calls run, and a mixed real-world list can round-trip with its order intact.

The fix belongs in the schema definition, not in this test file, and the generated bindings will need regenerating. I still need to check other code that relies on the typed arrays or on the old ordering. DTSTART and DTEND should stay first. In the test I flip the assertion so it requires SELLOTHER before BUYOTHER, matching the add order, and I add a comment explaining why.